In the inventory screen, a request to sync the local database and then take a follow-up step is silently dropped if a sync is already running. Nothing happens afterwards: no rescan and no handler message. Also, the "-1" polling step does not fire 500 ms after the request as intended. Requests that arrive during a running sync should wait for it to finish and then carry out their follow-up step, so the screen does not stall.

Right now `syssql(getId)` stores `getId` in `sqslId`. It only acts when `toolSql.isComplete()` is true. In that case it starts `toolSql.sql(1, ...)` and schedules the follow-up: a rescan after 100 ms for 0, `delayRunSql` for -1, or an immediate post for anything else. When a sync is already in progress, the method does nothing, so the requested step is lost. The -1 branch also uses `postAtTime(delayRunSql, 500)`. That call takes an absolute uptime, so 500 is in the past and the task runs at once rather than after 500 ms. I'm switching it to `postDelayed` so it actually waits 500 ms.

To handle a busy sync, I add an else branch that posts `delayRunSql` after 500 ms. `sqslId` is already updated at that point, so the runnable picks up the step once the sync is done. The runnable's mapping currently has no entry for 0. A deferred rescan would fall into "any other sqslId sends nothing", so I add a branch where 0 calls `scan()`, and I update both comments. This keeps the waiting inside the existing `delayRunSql` polling rather than adding a separate queue.

One edge case: when two calls arrive during one sync, only the last `sqslId` survives, so the earlier step is overwritten. I should also confirm how `delayRunSql` reposts itself while `toolSql` is incomplete. A test should pin down that a call during an active sync eventually fires the matching message, and that a deferred 0 runs `scan()`.